The print job code that fills the printer info frame casts values that are already bytes to byte before storing them, for the print count, gap-paper height and page length fields. These no-op casts add noise and trigger redundant-cast warnings. I want them gone here and in the CS18 printer code that builds packet lengths the same way. The bytes sent to the printer must stay exactly the same.

In `PrintJob`, each of these fields is built the same way. The value goes through `Integer2HexString` and `HexString2Bytes` into `temp`, which is probably a `byte[]` since the helper returns one elsewhere. If the value is above 255, `temp[0]` and `temp[1]` go into two consecutive slots of `printerInfos`. Otherwise the first slot gets 0 and the second gets `temp[0]`. Every copy wraps the element in `(byte)`. Casting a byte to byte does nothing, so the only problem is readability and compiler or IDE noise. I still need to confirm `temp`'s declared type, because that is the one thing that would make a cast necessary. The CS18 runnable has the same pattern for its length and count bytes, so I'll clean both files together.

I'll only drop the casts. I won't touch the `> 255` branches, the zero padding or the byte order. This file writes the helper's bytes high-first into slots 10/11, 13/14 and 17/18. The CS18 code instead takes them in reverse for a low-first wire format. Those orders are intentional per protocol and must stay distinct, so I won't try to unify them into a shared helper in the same step. A test should pin the frame bytes for values just under and just over 255, such as 255 and 300. For 300 I expect 0x01 then 0x2C in this frame, and the frame should match byte for byte before and after the cleanup.